The home-jobs test helper that opens the status button's sheet is flaky. It taps the button once and immediately reads the dialog's ticket-button list. If the day's orders haven't arrived yet, no sheet is shown and the helper fails. Tests should wait until the sheet actually appears.

Today statusSheet performs a single click on ll_qj. It then assumes ShadowDialog.getLatestDialog() is the HomeBottomDialog and pulls TickeBtnRecycleView out of it. The button probably does nothing, or shows something else, until the day's orders have loaded from the test server. On a slow load, the latest dialog is null or unrelated, and the helper either throws or hands back a null RecyclerView. That makes the status-sheet tests depend on timing.

TestServer.await already exists for polling on a condition, so I'll reuse it rather than add a sleep or a fixed wait on order loading. Inside the predicate I re-click ll_qj on each pass. The sheet only opens once the orders are there, so a single click made too early would never be followed up. The predicate returns true only when three things hold: the latest dialog is non-null, it is showing, and it contains TickeBtnRecycleView. Checking for the view guards against some other dialog being the latest. A repeated click might stack dialogs, but getLatestDialog returns the newest one, which is fine here. The return statement stays as it is. Callers that use the ticket buttons should now stop failing intermittently.